The tests do not catch network access on the main thread. Android refuses such access, but the JVM-based tests let it through, so code like ContasItensActivity's save-then-print can pass locally and still fail on devices. I want tests to fail on main-thread connections.

The test helper class Apoio already has connection helpers such as servidor(), which opens a JDBC connection through DriverManager to a local PostgreSQL. Under Robolectric, nothing stops a test from reaching that server from the test's own thread, which stands in for Android's main thread. So a regression like ContasItensActivity calling ctContas.salvarConta directly in a click handler goes unnoticed. I want a wrapper, semRedeNaThreadPrincipal, that runs an action while refusing connections from the calling thread only. Worker threads must still connect, because that is the fix being checked.

The plan is to install a temporary SecurityManager. Its checkPermission allows everything so the test itself keeps working, and its checkConnect throws when the current thread is the captured principal. The previous manager is restored in a finally block. Some JVMs deprecate or disable setSecurityManager, hence the removal suppression. A test should confirm that the print path still completes from a worker thread inside this wrapper.